When the stored cookie is a session cookie with no expiry (for example just "sid=abc"), the app throws during startup. It can also mark the user as logged on when no stored user id or client key exists. Startup should survive such cookies and report the user as not logged on.

Today `isCookieValid` splits the cookie on "; ", takes the second field, splits that on "=", and takes the second part as the expiry date. A cookie with a single field, or a second field without '=', throws an index exception, and that happens inside `onCreate`. I'll guard both lengths and fall back to an empty `expiredDate`. Wrapping the whole check in a catch would also hide unrelated failures, so I prefer the narrower guard. I still need to check that the existing date-parsing try block turns an empty string into "not valid" rather than some other result.

Separately, `restoreLogin` calls `setLogon(true)` whenever the cookie looks valid, even if the "LogonInfo" file that `restoreLogonInfo` reads the user id and client key from is empty. Logon should depend on that file being non-empty. A startup test should store "sid=abc" as the cookie, run `onCreate`, clear the cookie in a finally block so later tests start clean, and assert that `isLogon()` is false.